HiFiMusicActivity keeps running work after it is closed: a repeating timer and pending handler messages outlive the screen, which can leak the activity or touch views that no longer exist. Also, an error with a null message crashes the logging itself instead of being reported. Both should be fixed.

The activity starts a Timer stored in timer_control and posts work through handlerm, but nothing stops either when the activity goes away. The timer thread keeps firing and the handler keeps delivering queued messages that hold a reference to the activity, so it probably leaks and may update dead views. I'll override onDestroy, cancel the timer if one exists (it may never have been created, so I copy the field to a local and null-check it), and call removeCallbacksAndMessages(null) on handlerm to drop everything queued, then call super. I'm cancelling rather than just nulling the field because only cancel stops the background thread.

Separately, the onError callback passes e.getMessage() straight to Log.e, and Log.e throws on a null message, which many exceptions have. Wrapping it in String.valueOf avoids that, and passing the throwable keeps the stack trace. A test should destroy the activity and check that no timer tasks or handler messages run afterwards, and feed onError an exception with a null message.